The ChatSocketManager interface advertises mutable maps and lists for socket state and nullable JSON payloads. Neither matches what the implementation provides or what consumers need. Callers should see read-only state and non-null message payloads, so they stop writing defensive null checks and cannot mutate shared state.

Right now the interface exposes socketState as a StateFlow of MutableMap with MutableList values. Its own doc comment warns that mutating the map in place does not make the flow emit, which invites exactly that mistake. receiveChatMessage and receiveListMessage are typed as pairs with a nullable JSONObject, and sendData accepts Pair<String, T?>. The implementation already backs the message flows with non-null JSONObject, and its socketState is a StateFlow of read-only Map and List. The interface is wider than the real data. I'll tighten the interface to Map<String, List<ChatSocketState>> and non-null payloads, and drop the "may be null" wording from the doc.

The implementation's getter functions become overriding properties with getters, matching these val declarations. Callers that mutated socketState's value, or null-checked payloads, need a look. Any sendData caller passing a nullable T still compiles, because T has no non-null bound and can itself be inferred as a nullable type. A test should confirm that collectors receive non-null payloads and that the state type is read-only.